When a multi-window record stream is played again with three or more sources, the plugin appends a new window for every source, even when earlier windows already exist. Windows pile up and ids repeat. Existing windows should be reused so that each source plays on its own window.

In the branch of LCMultiComPlugin that runs when there are not enough existing plugins, the loop over source creates an LCComPlugin for every index. It calls onCreateView with index + 1, wires up the observers and appends the plugin to otherPluginList. It then plays source[index] through otherPluginList[index]. A second call therefore adds new plugins on top of the ones already in the list. Playback still goes to otherPluginList[index], which is the old plugin, while the new views sit unused. I only create a plugin when otherPluginList.size <= index. I then play on otherPluginList[index] whether that plugin is new or reused. This keeps the window ids contiguous.

LCLocalPluginEx.openCastWindow has the same append-everything loop, so it gets the same guard and an updated comment. The tests should play a three-source stream after an earlier playback and check that the window ids are exactly 0, 1, 2 for the com plugin and 1, 2 for the local plugin. The local test should also check that the last window plays its matching file, u.dav. Sources shrinking below the existing count probably still needs a look.